DropLineController holds up/down bars, but its accessors are named as if it held lines. Callers such as the legend painter and the layer tests read misleadingly. The accessor names should describe bars so that code using the controller says what it means.

Today DropLineController exposes getLineCount and getLine(index), which only delegate to getChildCount and getChild. The things it holds are up/down bars, and the test fetches the controller through getUpDownBars. So "line" is the wrong word. LegendPainter.renderBody casts each child to ModeControl. It draws the bounds of the entries whose mode equals the print context's current mode, and its comment says "each of its lines". I want the names to say bars. I'll rename the two methods to getBarCount and getBar rather than add aliases beside the old names. Keeping both would leave two vocabularies for the same children.

Behaviour does not change: same delegation, same cast, same mode filter, same translate. Every caller has to move with the rename. That means LegendPainter, its comment, and LineLayersTest. Any other users of getLine or getLineCount in the project still need a look. The existing test already pins the count of three bars, the bounds of bars 1 and 2, and the selection framing. Once it compiles against the new names, that is enough.